Two problems show up on the teacher's homework home. First, after a teacher pages far down a list, opens a class report and marks the homework as checked, the lists come back wrong. Both the "all" and "unchecked" tabs should reload from their first page and the unchecked count should update. Second, when a newer app version is on offer, the teacher's home never shows the update dialog, so teachers are not told to upgrade. Both behaviours need fixing and need tests that keep them fixed.

In HomeWorkListActivity, onActivityResult handles REQUEST_CODE with RESULT_OK and a "refresh" extra of 1. It resets lastItem1 for the current tab and reloads, but it never resets the page counters nowPage1 and nowPage2. If the teacher has paged either list, the reload probably resumes from that later page instead of the first one. The other tab keeps its paged state too, even though a check changes what both tabs should hold. So I set nowPage1 and nowPage2 to 0 at the start of the refresh branch, before the per-tab handling. Resetting only the current tab's counter would not do. Checking from the unchecked tab changes the "all" tab's data as well, and that tab should start over when the teacher switches to it.

The update dialog fails for a different reason. In showUpGradeWin, the first statement inside the try block writes a preference keyed on MainTabActivity.childBean.getChildid(). On the teacher's home that child bean is probably not set, so the call throws. The catch prints the exception and the DialogUpdate is never built. The flag does not seem to belong to this screen, so I drop the line instead of guarding it. A null guard would still leave a child-keyed write in a teacher-only path.

The first test needs both tabs paged before the check, otherwise the missing reset cannot show. I add 22 homeworks, which together with the fixture gives 25 rows in "all" and 24 in "unchecked". Each list starts at 20 rows, and I drag each one to the end and wait for the full count. From the unchecked tab I open the newest row's report, follow it to the class report, mark score_id 1001 checked in the Store, and call finishedCheckHomework on the JavaScript interface. Then I press back and deliver the result. The test then pins that the unchecked list holds 20 rows again and the count label reads "23". After switching to the first tab, the "all" list must also be back to 20 rows. Waiting on the row count together with visibility avoids a false pass that would come from checking the old rows before the reload lands.

The second test logs in as the teacher, offers version 9.0 through the stub server, and brings up HomeWorkListActivity. It then waits until the latest dialog is a DialogUpdate and checks that its title reads "发现新版本V9.0". Checking the dialog's type and title, rather than only that some dialog exists, keeps an unrelated dialog from passing it.

The same round of work touches SettingHomeworkActivity. The weekday labels there are computed from each date rather than from a bare offset, and the sentence-listening filter now works on a cloned Unit, so the filtered list no longer stays on the shared object. The SettingHomeworkActivityTest changes cover those fixes. In this test class I only need the DialogUpdate import for the update test.